The book list item button code still carries Java-era conventions that no longer match the rest of the module. Library entry maps are typed as holding nullable `BookLibraryEntry` values, although a missing entry is already expressed by the key being absent. Lookups of a metadata item's epub, edition and audiobook entries are free functions that take the metadata as their first argument. The wanted outcome is idiomatic Kotlin here, matching the neighbouring files: non-nullable map values, and lookups that read as calls on the metadata. Visible button behaviour must stay exactly the same.

Right now `setBookListItemButtonStates` takes a `Map<Guid, BookLibraryEntry?>` and hands it to the private `setBookLibraryEntryItemButtonStates`. That function calls `epubLibraryEntry(metadata, libraryEntries)`, `editionLibraryEntry(...)` and `audioLibraryEntry(...)`. It shows the disk variant of each read or listen button when `BookLibraryEntry.isOnDisk` is true for the matching state, and the plain variant otherwise. The nullable value type adds nothing. A lookup already returns null for a missing key, and the code handles that with `?.epubState` and similar. Allowing a null to be stored under a key only gives two ways to say "no entry".

I'm making the value type non-nullable in both signatures and calling the lookups as extensions: `metadata.epubLibraryEntry(libraryEntries)` and so on. That matches how the callers are moving. `BookListItemHelper` now builds its map via `bookLibrary.get().existingLibraryEntries(metadata)`, and `AnyCompletedUpdateAction` holds a `Map<Guid, BookLibraryEntry>` and uses `metadata.guids()` in extension style. I could keep the free functions and only tighten the type. But that would leave this file inconsistent with its neighbours, and the lookup helpers are probably changing shape anyway. I have to check that their declarations become extensions on `Metadata`, otherwise this file won't compile.

The lookup results stay nullable, so the `?.` accesses and the `isOnDisk` checks on a possibly-null state are unchanged. The logic is unchanged too. Either an epub or an edition entry on disk still shows the read disk button. The audiobook check is still guarded by `isBookTypeAvailable(BookType.AUDIOBOOK, ...)`. Metadata of types other than `SharedBookMetadata` and `PodcastEpisode` still leaves the buttons alone. One thing to confirm is that `existingLibraryEntries` really drops absent entries rather than inserting nulls. If it inserted nulls, the new type would not hold. I also need to find any other callers of `setBookListItemButtonStates` that still pass a nullable-valued map and update them.

A test should pin down the button visibility matrix with a non-nullable map. That means cases for an epub entry on disk, an edition entry on disk, neither on disk, and no entry at all for the guid. For the audiobook buttons it means an entry on disk versus missing. It should also cover a type that is not available, where both variants are hidden.